The mouse cursor code is harder to follow than it should be. The comment on `getY` describes the conversion backwards: it talks about turning a raw top-down y into a bottom-up one, while the method actually hands callers a top-down value. The cursor-handle checks compare against a bare `0` rather than the library's named null handle. A few single-use locals add noise. I'd like this tidied so the comments and handle checks say what they mean. Behaviour must not change: cursor creation, replacement and reset to the system arrow work as they do now.

Right now `getY` returns the display height minus `position.getY()`. Its comment says this turns a raw top-down y into a bottom-up one. The subtraction is its own inverse, so the arithmetic is fine either way. The comment, though, tells the reader the wrong thing about what `position` holds and what the getter returns. I'm rewriting it to say the stored y is bottom-up and the method turns it back into top-down, keeping the same example numbers: height 600 and stored y 500 give 100. Before settling the wording, I still need to look at where `position` is written and confirm it really stores the bottom-up value.

The three cursor paths are the reset to the default, the custom image cursor, and the standard-shape cursor. Each one checks `this.currentCursor != 0` before calling `glfwDestroyCursor`. The reset path also assigns `0` as the handle for the system arrow. These are native handles, so I'll compare against and assign LWJGL's `MemoryUtil.NULL`, which needs a new import. It is the same 0L value, so the checks behave exactly as before, but the intent reads as "no handle". Display already uses `MemoryUtil.NULL` for its monitor id, so this matches it.

Three single-use locals go away. In the reset and image paths, `windowId` is fetched only to be passed straight to `glfwSetCursor`. In the image path, `buffer` exists only to be handed to `glfwImage.set`. Inlining them lets the now-unused `ByteBuffer` import go. In the reset path, the window id is now read after `currentCursor` is assigned instead of before. That matters only if `getWindowId` has side effects, which is unlikely for a getter but worth a quick check. The order that matters is kept: the new cursor is created before the old one is destroyed, and the `GLFWImage` is still freed right after `glfwCreateCursor`.

In the same spirit, Display gets matching tidy-ups. The visibility hint uses `GLFW_FALSE` instead of the GL constant. The `setMinimumSize` and `setResolution` parameters are renamed to match what they mean. A redundant cast goes. Since nothing should behave differently, a test mainly needs to pin down three things. `getY` should map height 600 and stored y 500 to 100. Each cursor replacement should destroy the previous handle exactly once. After a reset the stored handle should be the null handle. The last two probably need a created window, or a wrapper around the GLFW calls, to run at all.